The listing details screen can crash when a view display controller finishes work after its fragment is gone. This happens when it hides a loading shimmer that was never created, or when it looks up a string after the fragment has been detached. These cases should just do nothing quietly.

In BaseLDPViewDisplayController, hiding the loading shimmers loops over loadingShimmers and calls hide() on each entry. The null check covers only the collection, not its elements. If a shimmer slot was never filled, probably because its view was not inflated for that layout, the loop throws a NullPointerException. getString takes the fragment from a weak reference and returns an empty string only when that reference is cleared. A fragment that is still referenced but no longer attached to its activity passes that check, and then Fragment.getString fails with an IllegalStateException. Async callbacks often arrive in exactly that window.

I'll skip null elements inside the loop, and in getString return "" when isAdded() is false, the same result already used for a cleared reference. Callers already handle the empty string, so I would rather do this than catch exceptions or make every caller check. Tests should cover a null entry among the shimmers, and getString on a detached fragment returning "".